The repository methods for fetching a patient, the current user and the patient list cast the response payload to a type it already has. The compiler flags these casts as redundant, and the one on the patient list is unchecked. Remove the redundant casts so the code compiles cleanly and stays readable, with behaviour unchanged.

In UserRepository, getPatient, user and patients each pass the API call through AppRepository.applyCustomGlobalTransformer and then map the response with it.data cast to Patient, User or List<Patient>. That return type is fixed in the property and method signatures. The casts are probably left over from a time when the response wrapper's data field was untyped. Now the wrapper is generic, so data should already carry the right type. Each cast is a no-op that produces a compiler warning, and the list cast can't be checked at runtime because of type erasure. I still need to confirm that the generic parameter actually flows through applyCustomGlobalTransformer. If it doesn't, dropping the cast won't compile.

I'll keep the map step and return it.data directly. I won't swap map for a transformer change, because that touches shared code. If data is nullable, the compiler will reject it, and that tells me where to look. The same redundancy cleanup applies elsewhere: unneeded !!, ?. and checkNotNull on values that are already non-null. A test should check that each Single still emits the payload unchanged.